The device-info helper in the login flow is hard to work with because its names say the wrong thing. getFirmware returns the IMEI, getOsVersion the IMSI, getManufacturer the microedition.platform string, and getVersion the MIDlet vendor. getBuild and getInfo both return the same app string. serverText holds the name typed for a lost-password request. The handlers named handleCommand, showNotice and showLink actually dial support, send the password SMS and show the registration result. I want names that match what each member does, with no change in behaviour, so the login packet and support flows can be read and maintained safely.

Today this class gathers device identifiers from system properties and handles the login screen's help, support and legal commands. Almost every name misleads. The comments already tell the truth: "The IMEI" sits above getFirmware, "The IMSI" above getOsVersion, and "the client version" above getInfo. getManufacturer only reads microedition.platform. getVersion reads MIDlet-Vendor and is shown after the support label on the login screen. The static serverText is filled from the lost-password dialog's text field in LoginScreen and then appended to the SMS syntax. The command stored as logoutCommand is built from LocalizedStrings.getLabel(15), and I still need to check that label and the handler for id 2 to be sure "exit" is the accurate name.

So the fix is a rename with no logic change. I name each accessor after the value it returns: IMEI, IMSI, platform, vendor and client version. The handlers get names for what they do: calling support for packet 72 kinds 2 and 9, sending the password SMS for packet 73, and showing the registration result for packet 35. I could keep the old names and add comments, but the comments are already there and the misleading names still leak into callers like NetworkManager. There, `String imei = DeviceInfo.getFirmware()` reads as a bug even though it is not one.

getBuild and getInfo are exact duplicates, both returning AppConfig.appName. Keeping two names for one value invites them to drift, so I fold them into a single client-version accessor. The about lines in LoginScreen, which currently call getBuild, move to it. That field in AppConfig is itself misnamed, since it is the client version sent in the login packet and shown with " beta" on the login screen. I rename it alongside, which touches LoginScreen's appTag. While I'm in AppConfig, serverInfo (really the logged-in player's FriendEntry), buildNumber (really the current room id, divided and taken modulo 10000 in FarmScreen), and platformType (a zone type reset to 0 on leaving a room) get honest names too. That reaches ProtocolFactory, FarmScreen and probably other screens that read these fields, and every use needs updating so the build still compiles.

Edge cases are about preserving behaviour exactly. The property key arrays stay in the same order, because property presumably returns the first one that resolves. The order of writeUTF calls in the login packet must not shift, since the server reads fields by position. I should also search for any remaining caller of getInfo or getBuild, such as the login packet builder, before removing them.

A test should pin down that nothing observable changes. The login packet should carry the same IMEI, IMSI, carrier and platform strings in the same order, plus the same client version. The lost-password SMS body should still be the syntax, a space, and the typed name, sent to "sms://" plus the number. The support call should still request "tel:" plus the number, and the login screen's version label and about text should render identically.